The search screen's list loading passes a bare 0 or 1 to `loadData` to mean "refresh" or "load more". The same happens across the car-source and search fragments, where a bare 0 also stands for the request type. Readers have to decode the magic numbers from a doc comment. The values could drift apart between screens. The calls should read by meaning, with behaviour unchanged.

Right now `SearchActivity` calls `loadData(0)` on create and on pull-to-refresh, and `loadData(1)` on load-more. Inside `loadData`, `loadtype == 0` resets `mCurrentPage` to 1, and any other value increments it. When a non-refresh load brings nothing back, the later `loadtype != 0` check steps `mCurrentPage` back so the next load-more asks for the same page. The only things tying 0 to "refresh" are the Javadoc line "0：刷新，1：加载更多" and the "刷新数据" comment above the on-create call. `FragmentSearch` and `FragmentCarSource` repeat the same `loadData(0)` pattern and also compare `mCurrentAPIType == 0`. Those are the same kind of magic number.

I'll use the shared constants `U.LOAD_TYPE_REFRESH` and `U.LOAD_TYPE_MORE`, plus `U.API_TYPE_COMMON` for the fragments. This activity needs a new import of `com.talderio.app.U`. I'm keeping the `int` parameter rather than switching to an enum or a boolean. That keeps every call site and the `loadtype != ...` check unchanged in form.

Behaviour holds only if the constants are 0 and 1 (and API_TYPE_COMMON is 0), so I still need to confirm those values in `U`. I also need to check that no other caller passes raw literals. A test should pin down three things: refresh resets the page to 1, load-more increments it, and an empty load-more rolls it back while an empty refresh does not.